The loading dialog in DjMixerAds is never rebuilt while it is still showing, even when a different activity asks for it. The new activity then reuses a dialog attached to the old one. A dialog that is already showing should be kept only when the same activity requests it again.

In showDialog, when mDialog is non-null and showing, the check compares `activity.equals(activity)`. That is always true, so any showing dialog makes the method return early, whatever activity called it. The comment claims the check is about "still showing", but the intent is clearly to keep the dialog only for the same activity. Because mDialog is static, a second activity that asks for the loading dialog gets nothing new. The old dialog stays tied to the first activity's window.

I need the dialog itself to record which activity it belongs to. Dialog already supports this through setOwnerActivity and getOwnerActivity, so I set the owner right after constructing it and compare against getOwnerActivity(). I prefer that to adding another static Activity field, which would risk leaking the activity. A dialog created before the owner is set returns null from getOwnerActivity, so it is cancelled and replaced, which is harmless. I also update the doc comment to say "for this activity". A test should check that a repeat call from the same activity keeps the dialog, and that a call from a different activity cancels it and builds a new one.